When the service detail screen is recreated, for example after rotation or after the process is killed in the background, it loses the selected service account item and the loaded account and detail models. Those fields come back null, so the screen can end up blank or crash. The screen should come back with the same account and data it showed before.

Right now onSaveInstanceState in BaseServiceDetailFragment writes only the account id hash, the sub-account id hash and the sub-account type. Its own comment says mServiceAccountItem, mAccountShowModel and mServiceDetailModel are not saved, so after recreation they read back as null. The method that follows onSaveInstanceState only bails out when getActivity() is null, so with a null mServiceAccountItem it carries on and probably dereferences it. I'll put all three into the bundle as parcelables under their existing keys, which onCreate probably already reads. I still need to confirm those keys are read back and that the three types implement Parcelable. I'll also update the comment.

Saving the models beats reloading them from the id hashes because it keeps the screen as it was, with no extra network round trip. Some paths may still leave mServiceAccountItem null, such as an old bundle or a fragment whose state was never populated. For those, I'll make the following method return early when mServiceAccountItem is null, the same way it already does for a missing activity. A test should recreate the fragment and check that the view model and both models survive, and that a null view model does not crash.